On the service details screen, dialling a short number such as "999" after viewing a service probably crashes the app, because the outgoing-call check assumes every dialled number is at least six characters long. Any outgoing call should be handled without failing.

The outgoing-call receiver in ServiceDetailsActivity decides whether the user is calling this service. It compares the last six characters of mPhoneNumber with the last six characters of the dialled number. If the dialled number is shorter than six characters, taking its substring from a negative index throws. A short emergency or service code is an ordinary call, so this is a real crash path. Rather than guard the length and keep two substrings, I can ask whether the dialled number ends with the last six characters of the service number. That keeps the same meaning for long numbers, and a short number simply does not match, so mIsCallingThisNumber ends up false. The service-number side still takes its last six characters. Whether any service number can be shorter than that probably needs a separate look.

In ServicesTest, after the existing call to the service and the check on the service_usage record, I want to send a NEW_OUTGOING_CALL broadcast with "999" as the number and let the looper run briefly. The test then continues to the SMS button, so it pins down that a short dialled number no longer breaks the screen.